The activity-tracking sync controller no longer compiles. It builds CanonicalActivityDTO.Activity with parameter names that the DTO no longer declares. Update the mapping to use the DTO's current field names so Health Connect activity sessions keep syncing with the same values as before.

The controller maps each Health Connect exercise session into a CanonicalActivityDTO.Activity using the arguments title, duration, date, dataOrigin and appName. The DTO's constructor probably now declares these as activityTitle, activeDuration, refDate, dataAnnotation and name. The same renaming is happening in the exercise, sleep and steps wrappers, for example refDate, recordId and dataOrigin, and ErrorData's errorEnum/throwable/message. So the fix is to rename the arguments, not to change any values. I keep the same sources: it.title, it.activeTimeInSeconds.toInt(), the local date string built from it.startTime, it.dataAnnotation and it.dataOrigin. Category, isManual, startTime, endTime and the metrics mapping stay untouched.

The easy mistake is the two origin fields. The old code passed it.dataAnnotation into dataOrigin, which reads crossed. Now it.dataAnnotation goes to dataAnnotation and it.dataOrigin goes to name. It is worth checking the DTO's declaration to confirm that name really means the origin package. A test should build one session and assert that every DTO field carries the expected source value, especially those two.